The BLE upload token request does not build against the current serialization setup, and its fixed "ble" value no longer lines up with the base Qiniu token request, which now treats it as a target directory. The request should build again and still send the file name, the "feed-resource" bucket and the "ble" directory.

BleQiniuTokenReq passes `name` to QiniuTokenReq as fileName, with bucketName fixed to "feed-resource" and "ble" passed as `type`. It also marks its own `name` with an `Exclude` annotation from a `serialization` package, using serialize = false and deserialize = false, so the name is not sent twice. That package is no longer what the project uses, and the base class now calls the "ble" argument a directory, so `type` has to become `dirName`. Gson's `Expose` takes the same serialize and deserialize arguments. Importing it under the alias `Exclude` keeps the annotation usage unchanged and keeps the intent readable. I also update the KDoc so it says "directory" instead of "type".

One caveat: `Expose` does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how that Gson is configured. If the option is off, `name` gets serialized anyway. If it is on, every field in QiniuTokenReq also needs `@Expose`, or those fields will be dropped. A test should serialize a BleQiniuTokenReq and check that the JSON contains fileName, the bucket "feed-resource" and dirName "ble", and does not contain a `name` key.